Tapping the Solderen interest test in the home list should open its result screen when the student has finished it, and the test itself when they have not. Right now there is no shared way to pick between those two screens.

SolderenHasilActivity today only shows results and tracks placement. The click handler for the interest-test list builds each intent inline, adding FLAG_ACTIVITY_NEW_TASK, and branches on whether the test is done. For the other tests, the unfinished branch is commented out while the fun-fact screens are pending. For Solderen I want the unfinished case to go straight to SolderenTesActivity, and the finished case to SolderenHasilActivity.

I'll put a small nested object with a start(context, isDone) method beside the result activity. Then the routing lives with the screen, and any caller holding a Context can use it instead of copying the intent-building pattern. The context may not be an Activity, so I always add FLAG_ACTIVITY_NEW_TASK, as the handler does. I use fully qualified names so no imports change. The handler's Solderen branch probably needs to switch to this, and SolderenTesActivity's manifest entry still needs a look. A test should check that isDone true starts SolderenHasilActivity, that false starts SolderenTesActivity, and that the new-task flag is set in both cases.